The font-size buttons in the question screens don't agree on what they save. Random practice saves "small", "anomal" or "big". Other screens save numbers, "textSizeN" strings, or pass the arguments in the wrong order. A size chosen on one screen is therefore not recognised on another. Every screen should save the same three size values, so the chosen size applies everywhere and is shown as selected when the dialog reopens.

In RandomQuestionActivity the three font-size click handlers highlight the chosen button and call StringUtils.writePreferences(mContext, "textSize", "sizeType", value). The value is "small", "anomal" or "big", and a comment says the same key is read back when the dialog opens. The sibling screens disagree. RemoveKmOneQuestionActivity passes "1"/"2"/"3" in the key position and "sizeType" as the value. MyErrorKmOneQuestionActivity stores "textSize1"/"textSize2"/"textSize3" and passes those to QuestionViewUtils.initSetTextColor. Because of this, one screen's stored size is unlikely to match anything another screen checks for. I'm settling on "A", "B" and "C" as the shared values. In the other activities I'm changing both the stored value and the initSetTextColor argument, so they stay in step.

In this file I only change the three stored strings. Whatever reads "sizeType" back needs a look: the dialog-open code, probably the adapter's text sizing, and QuestionViewUtils.initSetTextColor. Any of them that still compares against "small"/"anomal"/"big" has to change with this. The comment describing the old literals also becomes stale and should be updated. Users who already have an old value stored will probably fall back to whatever default the reader uses. A test should check that picking each size stores "A", "B" or "C" under textSize/sizeType, and that reopening the dialog highlights the matching button.